The player code does not compile against the current player-state and coroutine APIs. The idle singleton is referenced through a member name that no longer exists, and job cancellation goes through a helper that is not available. It should build again and keep the same behaviour: start idle, and cancel the running job on release.

BasePlayer seeds mutableVideoState with PlayerState.Idle.INSTANCE. When the current job is non-null it cancels it through Job.DefaultImpls.cancel$default, passing a null cause, a mask of 1 and a trailing null. The idle singleton is now reached as PlayerState.Idle.instance, so every reference to INSTANCE has to move to it. That means NoopVideoPlayer's statusState and the initial value shared in BasePlayerViewModel as well. For the job, I call currentJob.cancel((CancellationException) null) directly rather than going through the default-impl helper. A null cause should give the same default cancellation, and the job field is still cleared afterwards.

While in BasePlayerViewModel, I notice it builds its initial PlayerInfo and PlaybackProgress with no-arg constructors. BasePlayer already uses the mask-based constructors there (127 and 7), so I'll switch to those for consistency. The checks are that a fresh player reports Idle and that releasing it cancels an active job, leaving the job reference null.